Robolectric tests that click Butterknife-bound buttons fail or pass depending on which tests ran before them. A click from an earlier test can leave later clicks silently ignored. Every test class that clicks should start with clicks working, so the suite gives the same results in any order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that sets it back to true. In these Robolectric tests the main looper is probably paused. If a test ends with a click, that runnable never runs. The flag stays false for the rest of the JVM, so the next test's performClick does nothing. Sometimes a test hides this by idling the looper first, which is why GifEncoderActivityTest gains an idle before it taps R.id.make. That fix does not generalise to the start of a new test. Butterknife has no public reset, so I'll use reflection from the shared Account helper to set the static field to true. It sits next to started and until, which the tests already use.

Each clicking test class (BlackList, MyInfo, Comment, Setting, Login, ImageViewer, GifEncoder, Intro, MainMenuActivity2) then calls it from an @Before. If Butterknife renames the field, getDeclaredField will throw and make the failure obvious. A test should show that a click at the start of a class runs its handler even when an earlier test ended on a click. Intro's btnYes now asserts that the permission request was actually started.